The player singleton is reached under different names across the codebase. Most places call `SlikePlayer`, but the volume observer calls `PlayerManager`, even though all of them mean the same shared player for mute, load, stop, position and fullscreen. The inconsistent naming makes call sites harder to follow and maintain. Every caller, including `CorePlayer`, should go through the single, consistently named player entry point.

In `CorePlayer` the singleton is reached via `SlikePlayer.getInstance()` in two places. When a recommendation is chosen, it calls `stop()` and then `load(...)` with the new media config and a fresh `FragmentSlot`. In the volume check it calls `setMuted(true)` when the music stream volume is zero or the player config says muted, and `setMuted(false)` otherwise. Other callers do the same under different names. The control view, IMA ad player, ad engine and ad manager use `SlikePlayer`, and `VolumeObserver` uses `PlayerManager`. The project is moving to one name, `PlayerWrapper`, so this file's import and its four call sites need to switch to it. The method calls and their arguments stay as they are.

This is a rename only. I keep the same `getInstance()` access so the stop/load ordering and the mute logic stay untouched. That includes `reloadingFromRecommend` being set before `stop()`. Wrapping the singleton in an injected field might be cleaner, but it would change construction across many callers and belongs in separate work. The other files need the same import and call-site swap, and the build should show if anything still names the old class. A test should confirm that choosing a recommendation still calls stop and then load on the shared instance. It should also confirm that a zero volume or a muted config mutes the player, and any other volume unmutes it.